In the login activity for the precious-metals (GP) trading account, the field holding the application singleton is named `app5`. The name says nothing about what the field holds, and it reads like a leftover from numbered temporaries. It appears throughout the question, answer and account-info request code. Anyone maintaining the login flow has to stop and check what `app5` is. Please give this field a clear, descriptive name across the whole activity. Behaviour must stay exactly the same: same requests, same handler wiring, same credentials sent.

The activity keeps a private `QlMobileApp` field, `app5`, and assigns it from `QlMobileApp.getInstance()` in the creation path right after `setContentView`. Several methods use it. `requestQuestions` and `requestAnswers` set the handler on `mTradegpNet`, fill a `FieldSet6` from `gpAccountInfo.basicInfo.accountId` and `tradePassword`, and send order 37 or 39. `requestAccountInfo` sets the same handler and reads the same credentials, then calls `TradeRequests.queryMessages`. The name `app5` gives no hint that this is the application singleton. The digit suggests there might be other `app` fields, and that is misleading.

I'm renaming the field to `mobileApp`, which matches its type and is unambiguous. I considered dropping the field and calling `QlMobileApp.getInstance()` at every use. That would spread singleton lookups through the file and change nothing useful, so I'm keeping the cached field and only changing its name. The assignment stays where it is, so the initialization order is the same.

Because the field is private, the rename stays inside this class. Every reference has to be updated, though. Besides the three request methods and the assignment, the roughly thousand lines in between may use `app5` as well, and I need to search the whole file so no reference is left behind. The compiler will catch any I miss. I also need to check that no local variable or inner-class field called `mobileApp` already exists, so that nothing gets shadowed and the rename doesn't silently bind to something else. Reflection or string-based access to the field name is very unlikely, but it is worth a quick search.

No behaviour changes, so no new tests are strictly needed. If the project has instrumentation or unit coverage around this activity, the checks should still show the same results. Questions, answers and account-info requests should still be sent through `mTradegpNet` with the same handler, account ID, trade password and protocol index, and order 37 versus 39 should still match `requestQuestions` and `requestAnswers`. A clean build plus a manual pass through the login and questionnaire flow should be enough to confirm this.